Two recording problems need fixing. If the recording file cannot be created, a take still starts and writes to the previous path or no path at all. And leaving the screen while a take is recording or paused leaves the recorder holding the microphone. Failed file creation should tell the user and not start. Closing the screen should stop any open take.

In startRecord, the file is made with File.createTempFile in the recording directory, and filepath is set from it. If that throws IOException, the catch only prints the trace. Execution then falls through: start_layout is hidden, time_layout is shown, and the rest of the start logic runs with filepath still holding its old value, possibly null. The cleanest fix is to bail out of the method from the catch. I'll add a toastMsg so the user knows the take failed, then return. Updating the comment above createTempFile to say no take starts keeps it accurate.

In onDestroy, isRecord is set to false, but mRecorder is never stopped, so the input stays claimed. I'll call mRecorder.stop() when isRecord is true, before clearing the flag. I believe isRecord covers the paused state as well, but that needs a check.

A test should cover two cases. A failing createTempFile should leave the layouts unchanged. Destroying the screen mid-take should stop the recorder.